The boot engine tests keep their own private polling loop that idles the Robolectric main looper until a condition holds, and they call the Robolectric shadow directly to drain the looper. Other tests in the sample app already rely on the shared test driver for waiting and idling, so the same job is done in several slightly different ways. I want this test to use the shared driver for waiting and looper draining, like its neighbours. Timing behaviour then lives in one place, and the test keeps checking the same ordering and events it checks today.

Right now BootEngineTest has a private static waitUntil that takes a Callable<Boolean>. It sets a deadline 5000 ms ahead, then loops: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and checks again. At the end it asserts "timed out" on the condition and wraps any checked exception in an AssertionError. The helper run(...) starts the project, waits for "end", pauses 50 ms and idles the main looper once more. asyncTaskEndsTheProjectOnlyWhenItNotifies does the same thing inline: it waits for task 6 to run, pauses 100 ms, then idles the looper through the shadow.

Nothing in that loop is specific to the boot engine. AppDriver.await already exists and other tests, such as the CMS fragment tests, use it to poll a condition, and the splash test is moving to a driver-level idle too. Keeping a private copy here means two waiting strategies that can drift apart in timeout and in how they pump the looper. So I am removing waitUntil. Each wait becomes assertTrue(AppDriver.await(...)), and each direct shadow idle becomes AppDriver.idle(). Once those calls are gone, the shadowOf static import and the Callable import are no longer needed. Looper is still imported; whether anything else in the file uses it needs a quick check. I am not making the test methods catch exceptions themselves, because that would bring back exactly the wrapping boilerplate I am deleting. Instead, run and the four test methods declare throws Exception so that whatever await throws passes through to JUnit.

One thing I have to verify is that AppDriver.await really drives the main looper while it polls, the way the old loop did. The boot engine posts end notifications and main-thread tasks through the looper. If await only sleeps and rechecks, events.contains("end") would never become true under Robolectric's paused looper. Its timeout also needs a look. The old bound was 5 s, and if await uses a different one, a slow async task could time out sooner or the test could take longer to fail. Because await returns a boolean instead of throwing on timeout, I wrap it in assertTrue so that a timeout still fails the test rather than silently moving on.

The short pauses (50 ms and 100 ms) stay, followed by an idle. They give the background scheduler a moment to do anything it should not be doing before the assertions run. In the async test this matters most: after task 6 starts, task 1 must not run and "end" must not appear until markFinished and notifyFinished are called.

The assertions themselves do not change, and they still pin down the behaviour I care about. Dependencies run first, skipped and missing tasks count as done, an async task holds back "end" until it notifies, and a TRUE flag runs on the main thread. If the refactored tests pass with the same expected lists, the shared driver is a faithful replacement.